The cleanup hook that every decoder and encoder subclass overrides is named release3, an unclear name that hides its role as the teardown step run after every outcome. It should have a plain name that says what it does. The behaviour stays the same, but the code becomes easier to read and maintain.

Right now BaseDecoder's run calls the abstract release3 from its finally block. It is wrapped in a try/catch that prints the exception and passes it to onError, and per the comment doneLatch is counted down even if the hook throws. The "3" suffix carries no meaning, so "release3" tells a reader nothing. I want to rename it to release, which matches what the subclasses actually do: stop and release codecs, EGL helpers and audio records, or set stop flags.

Since it is an abstract method, the rename must reach every override at once. That means AudioProcessor, AudioSoftwarePoller, PhotoDecoder, GlContextThread, MultiDecoder and AudioEncoder, or compilation breaks. Comments that mention release3 need updating too, in BaseDecoder, MultiDecoder and AudioEncoder. I still need to check that no subclass already has a release method with a clashing signature. Nothing should change at runtime, so the useful test is that the hook still runs in every outcome and that waiters on doneLatch are not left blocked when it throws.